The app's dependency graph receives the application context through an unclearly named holder class (`q_2`) instead of Hilt's standard application context module. Other Hilt code expects the standard module, so the graph should be built with it. Every context-dependent service must keep getting the same application context.

Today `App` lazily builds `AppComponent` with `B1.q_2(this)`. The component stores that object as `contextModule`. `ServiceFactory` then reads `contextModule.a_2` wherever it needs a `Context`, for example for `AlarmPreferenceStore`, `ColorDataStore`, `DailyDataSource`, `RecordTimesDataStore` and the daily and task databases. The purpose of `q_2` is unclear, and its field name gives no hint. Because `AppComponent` is a `SingletonComponent` and `GeneratedComponent`, it should carry Hilt's own `ApplicationContextModule`. I plan to construct that module with `this` in `App`, change the constructor and field types in `AppComponent`, and drop the `B1.q_2` import there.

Reading the raw field is not an option with the new module. Every context lookup in `ServiceFactory` should therefore go through `ApplicationContextModule_ProvideContextFactory.provideContext`, which is what Hilt-generated code does. The `q_2.J(...)` calls after each lookup probably check that the context is not null, so I will leave them as they are. That means `ServiceFactory` still depends on `q_2` for helpers such as `J` and `V`. A test should build `App`'s component and confirm that each context-backed service, including both databases, receives the application instance.